The file-reading code in SendDynamicManager repeats the same stream-to-bytes loop that RequestManager uses for HTTP responses. Both places should share one read routine, so a fix or change to reading happens once and the two copies cannot drift apart.

Right now `SendDynamicManager.read(path)` opens a `FileInputStream` and drains it into a `ByteArrayOutputStream` with an 8192-byte buffer. It loops while `in.read` returns more than zero, then returns the bytes. `RequestManager` has the same loop inline for the connection's input stream, except that it turns the result into a UTF-8 string. I'm moving that loop into a public static `readAll(InputStream)` on `RequestManager` that returns a `byte[]`. The HTTP path then becomes a `new String(...)` over it, and `read` just returns `readAll(in)` inside its existing try-with-resources. I can then drop the `ByteArrayOutputStream` import here.

Behaviour should not change. The loop keeps the same `> 0` condition, and the stream is still closed by the same try-with-resources block. The `IOException` still propagates, and `read` already declares it. A test should check that reading a file returns exactly its bytes, including an empty file and one larger than the buffer.